On the funeral screen, the inline entry fields for each section (expense contacts, religion, pets) do not reliably save what was typed. The inline add button or the Done key can save text into the wrong section. On a fresh screen, before any add dialog has been opened, they can fail entirely. Typing a contact inline and tapping add, or typing religion details and pressing Done, should store exactly that text in that section's list. It should also leave the other sections untouched.

Right now the inline add buttons and the editor-action handlers call createNewFuneralExpense, createNewFuneralReligion and createNewFuneralPetLegal. Those create paths, and the update paths too, read the shared fields mFirst and mSecond. Those fields only get pointed at widgets when an add dialog opens. The existing comment even admits the dialog "must have been opened at least once before this runs". So on a fresh activity mFirst and mSecond may be unset. After a dialog has been used they still point at that dialog's fields, even when another section's inline row is being saved.

The simplest fix is to point mFirst and mSecond at the section's own inline EditTexts at the top of each inline trigger, before the status check. That means the three add buttons plus each editor-action listener. Doing it there covers both the create and update branches. I could instead rewrite every create method to take its text as arguments, but the dialogs already rely on mFirst/mSecond. Reassigning per trigger keeps one code path. I'll also reword the field comment so it says create methods, like dialogs, take their section's list/adapter pair back. Whether every create method really does that still needs a look.

The test should start with no dialog opened. It fills the expense inline fields and clicks addFuneralExpenseBtn. It then fills the religion inline fields and fires IME_ACTION_DONE, and then adds one expense through the dialog. It should check that funeralexpense has two rows with "Ken" first and that funeralreligion holds "Temple A". It should also check that the inline contact field is cleared and that the expense, religion and pet adapters show 2, 1 and 0 items.